The image crop step still calls the old string-builder helper on AppUtils, which no longer matches the consolidated helper set the rest of the code now uses. It needs to use the current helper so the crop flow compiles and keeps producing unique "crop_…png" output files.

CropImageTask builds the uCrop destination file in the activity's cache directory. The name is "crop_", then the current milliseconds, then ".png", so repeated crops do not overwrite each other. The prefix comes from AppUtils.createBuilder("crop_"), and AppUtils.appendTimeMillis adds the suffix. The shared helpers are being unified: Outline calls in SaveImageClickListener move to AppUtils, and ImageUtil.saveBitmap callers switch to a new argument form. The builder-with-prefix helper is now AppUtils.newBuilderWithString, so the createBuilder call probably no longer resolves, or at least no longer matches the intended API.

The fix is just to switch to newBuilderWithString("crop_"). I won't write a local StringBuilder here, because other callers depend on the same AppUtils helpers. The uCrop options, the 1:1 aspect ratio and the unconditional progressDialog.dismiss() all stay as they are. Other remaining createBuilder callers still need a look. A test should check that the destination name starts with "crop_", ends with ".png", and is different on two crops made in quick succession.